The handler interface that CastFailureHandler implements, its method, and the holder context type have opaque names: ly2, a, my2. Readers and tests cannot tell what they mean. They should get descriptive names, so the handler's contract reads clearly at call sites and in tests.

Today CastFailureHandler implements ly2 and overrides a(Object cause, Object holder). When the cause is null it casts the holder to my2 and then throws null, which raises NullPointerException. Any non-null cause gets a ClassCastException. So the method never returns normally. The class comment already describes this but calls the interface ly2 and the method "a", which reads badly. I'll rename ly2 to CauseHandler and its method to handle, and rename my2 to VisitorContext, which is an empty marker interface. I'm not changing behaviour: the cast to the context type stays, so a holder that isn't a VisitorContext still gives ClassCastException before the throw null.

Other implementers and callers of ly2.a or my2 probably need the same renames, and I still need to check that across the project. I'll rewrap the header comment to use the new names. KotlinPiecesTest has to call INSTANCE.handle. Its assertions should still pin ClassCastException for a non-null cause and NullPointerException for a null cause with a null holder.